The binding class behind the "add address" dialog doesn't fit the data-binding framework. Its parent class and view types (ResultParameters, ScrollableLayout, StyledTextView, StyledButton, StyledImageView) don't line up with the abstract binding that the dialog's layout expects, so the class can't be used as that layout's binding. It should extend the dialog's real binding base and use the actual Android view types, so inflating the dialog binds correctly, like the other binding classes being fixed alongside it.

BeneficiaryModel currently extends ResultParameters. Its constructor passes the binding component, the root view and eight casts of the bindings array to the parent: StyledTextView, two StyledButtons, two StyledImageViews and three more StyledTextViews. It casts slot 0 to ScrollableLayout for mRoot. Those names are unclear, and they don't match the abstract binding this layout needs. That base is DialogAddAddressBinding, and its constructor also takes an int after the view. Its fields are AppCompatTextView, AppCompatButton and AppCompatImageView, and the root is a LinearLayout.

I'll change the superclass to DialogAddAddressBinding, type mRoot as android.widget.LinearLayout, and pass 0 as the extra constructor argument, as the sibling bindings in this same fix do. I'll use fully qualified names so no ambiguous import decides which types are used. The array indexes have to stay exactly as they are, because the comment requires them to stay in step with sIdMap: 8, 6, 7, 2, 1, 4, 5, 3. Besides the added 0, the only things that change in the super call are the cast types. Everything after the mRoot assignment stays the same: the root tag is cleared before setRootTag records the binding.

A few things still need checking against the dialog layout XML. The root must really be a LinearLayout, and each id must be the AppCompat widget I cast it to, or inflation will throw a ClassCastException. Anything else that refers to this class as a ResultParameters probably needs a look too. A test should inflate the dialog through this binding and assert four things: every view field is non-null, each has the expected type (for example, iv_speaker is an AppCompatImageView), the root's tag is no longer the layout tag, and DataBindingUtil.getBinding on the root returns this instance.